Request bodies in the network data sources are serialized through a getJson() call on BaseDataSource, so every login or register call goes through a function to reach the shared Json configuration. Sources should use one shared Json instance directly, simply and consistently.

Right now LoginNetworkDataSource builds the bodies for login and register with getJson().encodeToString(req) and then passes the string to RxHttp.postJson(...).addAll. getJson() presumably lives on BaseDataSource and hands back the kotlinx Json configuration. Whether it builds a new instance on each call needs a look. Either way, a function call to reach shared configuration is clumsier than a property. I want the base class to expose a `json` property holding one configured instance. Call sites then read json.encodeToString(req).

Those other changes live outside this class. BaseDataSource has to declare the property, probably keeping the same settings getJson() applies. Every other subclass that calls getJson() has to switch too, or the old function has to stay for them. I'll search the project for getJson. The encoded output must stay the same, so a test should serialize a LoginReq and a RegisterReq and compare the result with what getJson() produced before.